In the login screen, the login button's click handler calls a private method named `connJpStatus`, which says nothing about what the method does: it validates the email and password and performs the login. The method should have a name that matches its job, so readers aren't misled when tracing the login flow.

Today `onClick` dispatches on the view ID. For `loginButton` it calls `connJpStatus`. That method rejects an empty email or password on the device with error code -1, before any loading dialog or request, and otherwise goes on to log in. Nothing in its body matches the name, which is unclear and probably a leftover. I'm renaming it to `attemptLogin`, which describes the action and reads naturally next to `goToPasswordForgotScreen` in the same dispatch. I'm leaving the body and behaviour untouched. This is purely a naming cleanup, done alongside fixing the casing of `SdkInitializejob` to `SdkInitializeJob` in the splash activity.

The method is private, so the only callers live in this class. I still need to check for any other references, such as reflection or string lookups, though those are unlikely. No new tests are needed beyond confirming that a login click still triggers the same validation and request path.